The telemetry fields that the Bluetooth packet decoder fills, and that the sensor-update display and job saving then read, have meaningless names. Examples are `CalibrationData.timestamp`, `gainA/B/C`, `doubles`, `floats`, `floatsAlt`, `TrackState.offsets/extras` and `Labels.prefix/suffix/unusedFlag`. Some are actively misleading: "timestamp" actually holds the job ID, and "unusedFlag" is in use. Anyone who reads the info panel, drawing or job-save code has to trace packet offsets to learn what a value means. Every one of these fields should carry a name that says what it holds, and behaviour should not change at all.

Right now the sensor update task builds its labels and info text from fields whose names say nothing. Label15 and label16 print `TrackState.offsets` and `TrackState.extras`. The info block appends `CalibrationData.timestamp` through `IdFormatter`, then the same two arrays, then `gainB` and `gainC`. The drawing code hands `offsets` and `extras` to `DrawState.start` and `DrawState.end`. If the cosine of `DrawState.relativeAngle` is below zero, it swaps them and calls `upadte()` a second time. Further down, the first six characters of `Labels.suffix` pick a name, but only when the string is longer than six characters.

What these values really are can be read from their producers and consumers. The decoder fills `Labels.prefix` and `Labels.suffix` from the eb903805 packet. The connect screen sends `prefix` to the server as `equipmentCode`, and the six-digit check compares `suffix` against 898600, 898602, 898604 and 898607. So they are a CPU identifier and an ICCID. The register screen reads `unusedFlag` to show the activation status text, so it is not unused at all. `JobSaveTask` shows the meaning of the calibration fields. `timestamp` becomes the route's jobId, and `JobIdStatusSource` emits it as the job board ID. `doubles` are the origin. `floats` and `floatsAlt` are the A and B boundary points, and `gainA/B/C` are width, length and area. `TrackState.offsets` and `extras` come from the eb903f01 packet and are drawn as the start and end of the reference line. They are probably the live counterparts of those same A and B points.

I'll rename the fields themselves: `jobId`, `origin`, `pointA`, `pointB`, `width`, `length`, `area` on `CalibrationData`; `pointA` and `pointB` on `TrackState`; and `cpuId`, `iccid` and `activationStatus` on `Labels`. I could instead add comments next to each declaration, or wrap the fields in descriptive getters. Comments drift, though, and every call site would still read `gainB`. Getters would leave two names for one value. These are plain public statics with only a handful of readers, so a straight rename is the clearest option. Reusing `pointA` and `pointB` in both classes is deliberate, because they describe the same kind of thing. The class name keeps them apart.

Behaviour must stay exactly the same. Types, defaults (including the "20221001123457" job ID default) and the decoder's substring offsets are untouched. `DrawState.start` and `end` still receive array references, not copies, and the swap still happens only when the cosine is strictly negative. The ICCID check still requires a length greater than six before it calls `substring(0, 6)`. The comment beside that check mentions "suffixes" and needs to say ICCIDs. The comment in `JobSaveTask` about array lengths refers to `floats` and `floatsAlt` and needs the new names too.

Every reader and writer has to move together, or the build breaks. That means the decoder cases eb903805, eb904409 and eb903f01, `JobSaveTask` and `JobIdStatusSource` on the Kotlin side, the register click listener, the connect activity, and the `Labels` declaration. I still need to search the project for any other use of the old names, including other label builders and any persistence code that might read `CalibrationData` directly.

Since nothing should change at runtime, a test should pin the mapping end to end rather than the names. It would feed an eb904409 packet and check that the info text contains the job ID, length and area, and that `JobSaveTask` picks up the same width, origin and points. It would feed an eb903f01 packet and check that label15 and label16 show the two points, and that the start and end swap when the relative angle faces away. It would also run an eb903805 packet whose ICCID begins with 898600, and one with six or fewer characters, and check that the same names are selected as before.